OtpAuthInteractor no longer compiles. The domain model now calls the registration state type RegistrationStatus, and AuthenticationInfo exposes it as `status` rather than `state`. The interactor still imports the old AuthenticationStatus type and reads `.state`. It needs to build against the current model again, and it must still turn a successful UNKNOWN result into the unknown-error failure.

Right now checkUnknownError looks at `result.getOrNull()?.state` and compares it with AuthenticationStatus.UNKNOWN. When they match, it returns a failure carrying WelcomeStrings.unknown_error. Failures and every other state are returned unchanged. The model side has moved to RegistrationStatus and the `status` property, which matches how the response mapper now builds AuthenticationInfo through RegistrationStatus.parse. So both the import and the property access are stale. I'm keeping the AuthenticationStatus name in this file by importing RegistrationStatus under that alias. That way every reference in the body stays the same, and the change only touches the import and the `.state` to `.status` read. ConfirmOtpCaptchaCallback does the same thing, so the two stay consistent. Renaming every use would make the change bigger for no behavioural gain.

I still need to confirm that RegistrationStatus actually has an UNKNOWN entry, and look for other places that read `.state` on AuthenticationInfo. A test should check three cases: a successful UNKNOWN result becomes a failure with the unknown-error message, other statuses pass through, and an existing failure comes back unchanged.